The game-invitation model uses field names that no longer match the columns of tbl_game_invitations, which makes the storage code hard to follow. The names should match across the model, its storage and the chat adapter, with countdown and expiry behaviour in chat unchanged.

The adapter starts a countdown for chat messages of type 4 or 8 only once. It checks and sets a "countdown started" flag on the message so that a rebind does not start it again, then calls resumeCountDown with the message id. Later it reads the message's expiry Date and turns it into whole seconds left. With GameInvitation moving to column names such as invitationId, opponentId, localExpireTime and inventoryState, the chat message accessors are probably being renamed in the same way, to isStartedCountDown/setStartedCountDown and getInvitationExpireTime. This file only has to follow those renames. I am not changing any logic.

The type check, the once-only guard, the bounds check against dataSource and the null check on the Date all stay as they are. A test should confirm three things: rebinding a type 4 or 8 message does not call resumeCountDown a second time, the remaining time still comes from the message's expiry, and a null expiry is still skipped.